The "shop" tab in the main tab bar, in the Category group, opens a bare placeholder Fragment instead of the category tree screen. Users tapping it see nothing useful. The tab should show the real category tree now that that screen can be built as part of the app.

Right now the MainTab entry SEARCH, with group "Category" and tabName "shop", uses Fragment::class.java as its fragmentClass. A comment says it waits for CategoryTreeFragment "once it is in the build", and the matching import is commented out at the top. The tab bar can therefore only create an empty fragment. CategoryTreeFragment is now ready to ship. It is a Hilt entry point with its navigator, URL provider, tracking manager and route resolver injected. Its view model is a @HiltViewModel with an @Inject constructor.

The fix is to enable the import and point SEARCH at CategoryTreeFragment::class.java. alternativeFragmentClass stays null and the icon is unchanged. The other tabs still use placeholders, and I'll leave them alone. The tab host probably creates fragments by reflection, so the class needs a no-arg constructor and a working Hilt graph. A test should confirm that MainTab.SEARCH maps to CategoryTreeFragment and that the fragment launches with its injected fields set.